StationLoader, the suspend lambda class that bundles several loading and preference-editing bodies by kind, is not part of the build yet. It is written against continuation, preferences-editor and position types, and a context field, that do not match the coroutine and DataStore APIs the app uses. So the preference edits for kinds 8 and up (browse reset, sleep-timer position, zoom, video size and display mode) are duplicated in ValuePreferenceEdit. I want StationLoader to compile against the real library types so that those edits live in one place, and so the search and loading kinds can be exercised by tests.

Right now StationLoader refers to types that do not match the libraries the rest of the app uses. Its constructors and create take a Continuation2, it implements a raw Function2, its preference bodies cast the receiver to a PreferencesEditor and call put on it, the copy loop reads a context field directly, and the sleep-timer body reads position.x and position.y. Meanwhile ValuePreferenceEdit already works with DataStore's MutablePreferences and a SleepTimerFreePosition that has xFraction and yFraction. Its own comment says it repeats kinds 8 to 12 only until StationLoader is in the build. So the same preference logic exists twice, and only the Kotlin copy runs.

The underlying cause is that StationLoader was never aligned with the real APIs. I could keep the Kotlin `when` and drop the Java bodies. But StationLoader also carries the search, download and provider-cleanup kinds that the other code needs, so the class has to compile anyway. Once it does, keeping a second copy of the preference edits only invites drift. So I retype StationLoader against kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2<Object, Object, Object>, CoroutineScope, Job, Unit and EmptyList. I swap PreferencesEditor for androidx.datastore.preferences.core.MutablePreferences, use set where it used put, read the context through getContext(), and read xFraction and yFraction. The invoke dispatch keeps the same per-kind casts, just against the new types. The clamp to 0..1 and the use of the enum constant's name() stay as they are.

Kind 2 needs extra care, because it builds new MutablePreferences objects from LinkedHashMap copies of asMap() with a boolean flag. It uses false for the working editor and true for the result. That constructor is probably internal on the Kotlin side and only reachable from Java because of how Kotlin exposes internal members. I still need to check that it accepts these arguments and that the flag means what the code assumes. I also need to check that set and remove on MutablePreferences behave like the old put and remove for these keys.

On the Kotlin side, ValuePreferenceEdit then builds a StationLoader with its captured value, a null completion and kind.toByte(). It calls invoke inside suspendCoroutineUninterceptedOrReturn. Kinds 8 through 11 and the default branch all run synchronously and return Unit, so the call never really suspends and just hands back Unit. One edge case is kind 12: the old Kotlin code sent it to the `else` branch for display mode, and StationLoader also sends any kind other than 0 to 11 to its default body. So display mode keeps working, but a mistaken kind of 0 to 7 would now run an unrelated body. The cast to MutablePreferences happens only in kinds 2, 8 to 11 and the default, and I should confirm that callers only pass those preference kinds. The Kotlin side also needs the intrinsics import.

Other places that built or called StationLoader with the old types probably need the same retyping, and I still need to look at them. This includes anything that referenced Continuation2 or PreferencesEditor.

Tests should pin down that each preference kind writes exactly what the old Kotlin code wrote. For the browse reset, that means the empty stack and lists, the title "Stations", and the query, filter, selection and scroll keys removed. Sleep-timer values like 1.3 and -0.2 should be stored as 1.0 and 0.0. Zoom, video size and display mode should store the enum name. Separately, running the search kind through StationLoader with a real query against a local server checks that the retyped coroutine path works end to end.